In the change-password screen, the confirm-password field is held in a local called confirmPasswordTextView. The widget is actually a TextInputEditText, and the sibling new-password field is named newPasswordEditText. The misleading name makes the validation block harder to read and maintain. It should be renamed so the two fields follow one naming scheme, with no change in behaviour.

Inside ChangePasswordActivity's click handling, newPasswordEditText and confirmPasswordTextView are both looked up with findViewById as TextInputEditText, yet only one of them is called an EditText. The "TextView" suffix suggests a read-only label, which is wrong and confusing in a block that reads text, sets errors on the matching TextInputLayout and calls requestFocus. I am renaming it to confirmPasswordEditText. That matches its type and its sibling, and pairs cleanly with confirmPasswordTextInputLayout.

The variable is local, so the rename touches only its declaration, the read that builds confirmPassword, and the two requestFocus calls in the isValidPassword and mismatch branches. Missing one would not compile, so the compiler catches any gaps. The view ID confirmPasswordView stays as it is, so no layout or resource changes. Related tidy-ups in sibling activities, such as dropping redundant public modifiers on overrides, happen alongside this. No new test is needed. Existing checks that a mismatched or invalid confirmation sets the right error and moves focus to the confirm field should keep passing unchanged.